BeneficiaryAdapter takes its page numbers as 1-based: setPage(1) shows the first page, and setPage(0) lands on the wrong page. Other page numbering in the app is probably 0-based, so callers have to convert. I want the adapter to count pages from 0, keep wrapping past the last page back to the first, and reset to the first page on initialize.

Right now the adapter starts at page = 1, and initialize() sets it back to 1. offset() computes (page - 1) % pages * PAGE_SIZE, and returns 0 when there are no items. Passing 0 gives -1 % pages, which is negative in Java, so the offset comes out as a negative multiple of PAGE_SIZE. That probably breaks item lookup. I could keep the field 1-based and subtract in setPage, but it is simpler to make page 0-based everywhere. The field then defaults to 0, initialize() sets 0, and offset() becomes page % pages * PAGE_SIZE. Wrapping still works, and the comment on setPage should say pages count from 0.

Callers that pass 1-based values now land one page too far. They probably live in other files and need a look and an adjustment. Negative pages would still give a negative offset, but nothing should pass them. Tests should check that page 0 starts at offset 0, that the last page plus one wraps back to 0, and that an empty list stays at 0.